The ESP32 screen tests repeat the same steps in two places to reach an edit-config screen aimed somewhere other than the device that loaded it. Those steps are: open a loaded device screen, press its edit button, change the intent's ip_address, then build the editor. One test does this for a silent address and another for an empty device. The second also maps each editor back to its screen with a nested ternary, which is hard to read. I want both tests to state the screen, editor and address plainly and share one path to get there. What each test checks should stay the same.

Today the test for a device that has left the hotspot loops over parallel lists of screens and editors. For each pair it calls open on the screen, then next with the editConfigTable view to capture the editor intent. It overwrites "ip_address" with SILENT and builds the editor with Robolectric. Later, the empty-device test does the same four steps inside a loop over editor classes. In that loop a chained ternary recovers the matching screen class, and the address is "127.0.0.1:" plus the empty server's port. The steps are identical and only the address differs. The existing editor helper already covers the first half, open plus next plus build, but it cannot swap the address before the build.

I will add a sibling helper next to editor. It takes the screen class, the editor class and an address string, and puts the address into the captured intent before building. It returns a plain Activity, because both callers only hand the result to update and read nothing type-specific. One option is to give the existing editor helper an optional address parameter. I prefer keeping editor as it is, because its callers want the original address and a typed result. Its javadoc can say it is the editor a loaded screen's edit button opens, pointed at another address. Like editor, it throws InterruptedException, since open waits for the screen to load.

In the silent-device loop the two setup lines and the putExtra collapse into one call. ShadowToast.reset and the toast-count assertion stay exactly where they are. For the empty device I will drop the loop and the ternary entirely. I will compute the address once and make three explicit update calls, one for each of Tag, NonTag and Combo. Each expects "Updated data failed.". Three lines are easier to read than a loop whose body has to recover the pairing. The calls stay inside the try, so empty.stop(0) in the finally still runs.

One detail to keep: the screen still has to open against the live address first, because the editor intent is taken from a fully loaded screen. Only then is ip_address redirected. That ordering lives inside the helper now, so both callers keep it. No new assertions are needed. The tests should pin the same behaviour as before: an empty device or one that no longer answers makes every editor report "Updated data failed.", and the silent case shows no toast. The Raspberry Pi tests are getting a similar tidy-up in parallel, so the style should match.